The Robolectric tests that run against the fake campus server each carry their own setup. Every class starts one static server per class, points the `unidos.server` property at it, and resets singletons like `NetworkHub.instance`, `EventModel.instance` and `ErrorModel.instance` by hand, each class a slightly different set. Each test also writes its own main-looper polling loop. State leaks between tests whenever someone forgets a reset, and the copies drift apart. Every test should start from a fresh server and clean app state, and waiting for async results should behave the same everywhere.

Right now `CalendarFragmentTest` starts a static `CampusServer` in `@BeforeClass`, sets `unidos.server` to its URL, and stops it in `@AfterClass`. The test method nulls `NetworkHub.instance`, `EventModel.instance` and `ErrorModel.instance` itself, then polls by idling the main looper and sleeping 10 ms, up to 1000 times, until the recycler has at least 3 children. The same pattern appears with small changes in `TimetableModelTest`, `TimetableSettingsFragmentTest`, `TimetableFragmentTest` and the notification tests. Each class resets a different set of statics, and that is how state leaks. `TimetableFragmentTest` already has a static `await` that asserts after the loop. The calendar test's loop does not assert, so a timeout only shows up later as a confusing assertion.

I'll move all of this into a shared `server.TestCampus` helper. `start()` creates the server, sets the property, and clears the singletons and the `PreferenceUtils` statics. `stop(server)` tears it down. `await(condition)` runs the poll loop and asserts the condition at the end, the way the `TimetableFragmentTest` version does. `logIn(user, password)` covers the login-and-wait block in `TimetableModelTest`. Per-test `@Before`/`@After` costs a server start each time, but isolation matters more than that cost. Keeping class-level servers with a separate reset helper would still let per-class state like server-side data carry over from one test to the next.

In this file the field becomes non-static, setup and teardown call the helper, the manual resets go away, and the loop becomes `TestCampus.await(() -> list.getChildCount() >= 3)`. Imports of `Looper`, `shadowOf`, `NetworkHub` and the model classes are dropped. The test should still check that the titles come out ordered by start date. I need to confirm that `start()` clears every singleton these classes used to reset, including `LoginModel` and `TimetableModel`.